In InteractiveOptionTable, insertRecord and updateRecord compute their success result in a roundabout way, with a ternary returning true or false stored in a temporary flag. Simplify these return paths so the code reads more clearly, keeping the results exactly the same.

Today insertRecord takes the row id returned by CatcheMeDB's insert, evaluates `id > 0 ? true : false` into a local `flag`, and returns it. updateRecord does the same with the affected row count from update. The ternary is redundant because the comparison already produces the boolean, and the temporary variable adds nothing. I can return `id > 0` and `rows > 0` directly. The thresholds stay identical: an id of 0, or -1 on failure, still yields false, and zero updated rows still yields false. So callers see no difference.

I am not folding the two methods into a shared helper. That would be more churn than two one-line returns justify. The update's where clause on KEY_OPTION_ID is a separate matter. As the comment there notes, it matches on option id alone, so it overwrites every row with that id, whatever interactive it belongs to. That still needs its own look and does not belong in a cleanup that must not change behaviour. Existing tests on these return values should pass as they are. If there are none, a test could insert a valid record and expect true, and update a missing option id and expect false.